When the scene icon picker opens in LightSceneCreateActivity, the icon list manager is force-cast to IContentManager before it goes to the SceneLightingDialog builder. The cast is redundant noise and could fail at runtime if the types drift. The dialog should accept the manager directly.

Right now the icon dialog is built by calling SceneLightingDialog.Builder.create().ContentBuild(listManager as IContentManager), then setting bottom(true) and cancelable(true) and calling show(this). The cast exists only because ContentBuild is typed against IContentManager, and SceneIconListManager probably either isn't declared as one or isn't accepted by that signature. An explicit `as` hides any mismatch until it runs, and it is the only reason IContentManager is imported here.

The cleaner fix is to make ContentBuild take listManager as it is. That means changing the builder's parameter type, or making SceneIconListManager a proper IContentManager subtype, in the uispecs dialog code. This file then just drops the cast and the unused import. I still need to check other callers of ContentBuild so they keep compiling. A test should confirm the icon dialog still opens at the bottom, can be cancelled, and shows the icon list.